The countdown effect's from-milliseconds, from-seconds and from-nanoseconds attributes each read the value in the wrong unit. Milliseconds get multiplied by 1000, seconds by a million, and nanoseconds are taken as if they were milliseconds. So each target time is far off. Also, the time left comes out shifted by the server's time zone offset. Each attribute should mean its own unit, and the remaining time should read the same on any server.

Right now CountdownEffect turns each attribute into a Date with the wrong factor. from-milliseconds multiplies by 1000L, from-seconds by 1000000L, and from-nanoseconds is passed through raw. Each one is off by a factor of a thousand or a million. The right conversions are: milliseconds as given, seconds times 1000, and nanoseconds divided by 1000000. EpochConvertEffect has the same three branches with the same mistakes, so I fix both together.

There is a second problem. The SimpleDateFormat is built straight from the pattern, so it formats in the JVM's default zone. The time left is a duration, not a moment on a clock. In GMT+02:00, a 90-minute gap would print with two hours added. Setting the formatter to UTC is the simplest fix: it keeps the user's pattern, so I don't need to replace it with a hand-written duration formatter. This applies only to the countdown. Epoch conversion shows a real instant, so it should keep the local zone. Dividing nanoseconds truncates below a millisecond, which doesn't matter here.

The tests should set the default zone to GMT+02:00, count down to 5400 seconds ahead, and expect "01:29" for HH:mm from all three units. They should restore the zone afterwards. Epoch conversion should give 1971 for equal instants given in each unit. The existing test that used from-nanoseconds with a millisecond value has to switch to from-milliseconds.